After a customer starts "Replace or update card" in the payment centre and confirms, the recharge tab opens the card page, which is correct. If the customer then goes back to the first tab and picks auto recharge from the side menu, the pending card page should not open a second time. The side menu should open auto recharge, and the card page should exist only once. At present that sequence misbehaves, so a customer can end up on the wrong screen with the card page stacked again. It needs fixing and a regression test.

The pending work is probably in how the products screen remembers a card trip. Confirming "Replace or update card" in the payment centre leaves a pending request that the recharge tab acts on by showing PrepaidPOFragment. The companion payment centre test shows how the trip ends: the centre finishes with result 92, and the account tab, built again, runs the pending recharge and shows the card page. What I suspect, and still need to confirm in the products code, is that the pending marker is never cleared once the card page has been shown. A later tab rebuild or side menu action then finds it still set and opens the card page again. That would put a second PrepaidPOFragment on the stack and take the customer away from the auto recharge screen they asked for. The fix belongs in the production code that reads that marker. It should be consumed once, when the card page is first opened.

I prefer consuming the request at the moment it is acted on over guarding each side menu entry. If I guarded only the auto recharge entry, every other path that rebuilds the tabs would keep the same stale state. Clearing it where it is used covers them all. One thing to check is that the payment centre result path still works after the change. The result 92 case in the payment centre test must still open the card page on the first rebuild, so clearing must happen after the page is shown and not before.

In this test class the side menu steps are needed twice. I'll move the drawer handling into a private static helper, openFromSideMenu(ProductsActivity). It measures and lays out recyclerView_drawer and clicks the matching child. The existing settingUpAutoRechargeNeedsAPaidCard test then calls it, and its behaviour stays as it is. I'll also extend the class comment so it mentions that after a card trip the side menu still opens auto recharge, and add the PrepaidPOFragment import.

The new test, afterACardTripTheSideMenuOpensAutoRecharge, follows what a customer does. It signs in with Tabs.open and builds PaymentCentreActivity directly. It waits for linear_container to become visible, clicks option 0 ("Replace or update card") and presses positive on the paymentOptions_prepaid_tag_popupConfirmation dialog. It then chooses tab 1 and checks that PrepaidPOFragment is shown, which proves the trip worked. After that it chooses tab 0, opens the side menu, and checks two things: AutoRechargeFragment is shown, and the fragment manager holds exactly one PrepaidPOFragment. Counting with a stream filter on getFragments() catches the duplicate directly. Checking only which fragment is visible might miss a card page added again behind the auto recharge screen.

One edge case is that the first tab switch already shows the card page. The count of 1 only holds if that first showing is not repeated later, so this assertion is the part that guards against the stale marker. The test depends on the simulated billing service answering the centre as it does elsewhere in this class, so it waits with SignedIn.waitFor rather than assuming the response is synchronous.